The row content for an editor list item is hard to read and maintain because it talks to Compose and Kotlin through unclear short names: single-letter imports for the function and Unit types, and a composer type whose calls (C, Q, W, g, L, g0, q) say nothing about what they do. I want this row written against the real Compose runtime and Kotlin standard types and method names, consistent with the surrounding editor UI code, without changing how the row composes, skips, remembers its select callback, or renders the action button.

Today ListItemContent.c casts its second argument to H.p_2 and drives it with opaque calls: C() is checked before skipping, Q() skips, W(key) opens a group that q(false) closes, g() asks whether onSelect changed, and L()/g0() read and write the remembered slot. The Function0, Function1, Function3, Intrinsics and Unit types come from equally opaque packages. The logic itself is sound; the problem is purely that nobody can tell at a glance what each call means, and the neighbouring sheet, consent dialog and screen content classes are moving to the named Compose API at the same time, so this file would be the odd one out.

I map each call to its runtime meaning: Composer instead of H.p_2, getSkipping for C, skipToGroupEnd for Q, startReplaceGroup for W, changed for g, rememberedValue and updateRememberedValue for L and g0, endReplaceGroup for q(false), checkNotNullParameter for Intrinsics.f, and the kotlin.jvm.functions and kotlin.Unit imports. I keep the group key -1688824689, the (i2 & 17) == 16 skip test, and the empty-slot check against H.l_2.a exactly as they are, since changing the key or the sentinel would misalign the slot table between recompositions. The sentinel could probably move to the runtime's named empty marker later, but that needs a look first. The start and end of the replace group must stay paired, and the comment above the end call still names W, so it is worth revisiting.

A test should pin down that the row skips when the flags say nothing changed and skipping is allowed, that the select callback is rebuilt only when onSelect changes or on first composition, and that EditorActionButton still receives the cover URL, generating and failed flags, the selected state and both callbacks.